Two web-client tests, the jQuery header contributor test and the multi-file uploader plugin test, each carry their own private copy of the same regex helper. That helper pulls the first capture group out of a served page and fails the test, showing the page, when nothing matches. The copies are identical and will drift or multiply as more tests scrape web client pages. I want one shared version that every such test uses, with the same behaviour as today, so page-scraping tests stay short and consistent.

Right now JQueryHeaderContributorTest has a private static find(regex, text). It compiles the pattern, asserts that m.find() succeeds, passing the whole text as the failure message, and returns group 1. MultiFileUploaderPluginTest has a byte-for-byte copy. Both use it the same way: they pull the wicketAjaxGet query out of the start page, then in one test the redirect CDATA and resource src paths, and in the other the window.open URL. The duplication exists only because there was nowhere common to put it.

HostTest in stubs.host is already the shared test helper. It is a final class that runs scripts through the host runner. So I'll move find there as a public static method, with the JUnit assertTrue static import and the Matcher/Pattern imports. A separate utility class is the other option, but it would be a second helper class for a single method. Keeping it beside the host runner makes sense because every caller gets its text from a host started that way. Behaviour has to stay exactly the same: the first match only, group 1, and a failure that prints the text. A pattern without a group would still throw, as it does today.

In both tests I drop the private find, drop the now-unused java.util.regex imports, and change each call to HostTest.find. I should check that both test classes can reach stubs.host.HostTest. HostTest itself is public, so the question is their package or their imports. Nothing new needs a test. The existing page-scraping assertions in both tests act as the check: they should pass unchanged, and a bad pattern should still fail with the page body in the message.